The login handler classes in the UI package declare their captured state holders with an opaque type, `i2.e1_2`, which says nothing about what these values are. Anyone reading or changing LoginCredentialsHandler has to guess that its eleven state fields are Compose state holders. The handler should declare them as Compose's `MutableState`, so its fields and constructor read clearly and line up with the Compose login screen that builds these handlers. The handler should behave exactly as it does now.

LoginCredentialsHandler implements Function2 and holds a FarmStore plus eleven state fields, stateOne through stateEleven, all typed as `i2.e1_2`. Its constructor takes the store first and then the eleven states in numbered order. The comment notes that the store comes second when the values are handed on to loginWithCredentials, after stateOne. The opaque type is the whole problem here. Nothing in the class says these are mutable Compose state holders, even though the login screen creates and passes them as such.

My plan is to swap every `i2.e1_2` for `androidx.compose.runtime.MutableState` in the field declarations and the constructor signature, and add the import. I'm keeping the raw `MutableState` without a type argument. Each slot holds a different kind of value, and the other handlers, LoginStepHandler and LoginActionInvoker, are getting the same raw treatment. Adding generics here alone would be inconsistent and would push casts into the callers. The field order, the constructor order and the documented store-second quirk all stay exactly as they are. Those orders have to keep matching what the callers pass and what loginWithCredentials expects.

The rest of the class, including its invoke body and the loginWithCredentials signature, still needs a look. Any other reference to `i2.e1_2` must become MutableState too, or the class won't compile. The sibling handlers are moving from `cc.*` to kotlin Function0 and Function1 at the same time, so the screen code must agree on those types. A test should build the handler with distinct MutableState instances and check that each lands in its matching field and reaches loginWithCredentials in the same order as before.